The image picker's album and photo grids show nothing useful: album cells have no cover photo or folder name, photo cells show no image, and taps do nothing. Users need to see their albums and photos and pick one to frame.

Today ImageModel holds a name, a file path, a folder path and an id. It offers a constructor, setId, getPathFile and getPathFolder, but nothing returns the name. The adapters built on it never override getView, so no cell binds any data. The album grid needs each album's folder name as its caption, which means the model needs a getName accessor. I'm making the fields private at the same time, since everything reaches them through the constructor and getters. The id stays write-only through setId, because nothing I'm touching reads it back.

The model is shared by both kinds of entry. For an album, name is the folder name and pathFile is the cover photo. For a photo, name is the file name and pathFile is the file. I'm documenting that on the class so callers know which meaning applies where. A test should check that each getter returns exactly what the constructor was given.